The assessment score result screen's loading callbacks have misleading names: the method called when a request starts is named as if the request finished. Rename them to say plainly when the loading indicator shows and hides, matching the other screens, so implementers wire them correctly.

Right now `requestResult` calls `view.onFinish()` just before `repository.requestScoreList(...)`. The comment even has to explain that "onFinish runs before the request starts". Both `onSuccess` and `onFailure` then call `view.onStart3()`. That name is unclear and does not match the `onStart` declared on `AssessScoreListener`. So the names are reversed or opaque. Anyone implementing the listener would probably hide the spinner in `onFinish` and never show it.

I rename the interface methods to `showLoading`/`hideLoading`. These match the naming in `AssessView`, `WarmHistoryView`, `TchAssStusView` and `WordCardView`. Call order and behaviour stay the same, so I only update the presenter's calls and the comment. I am not adding a separate loading wrapper, because a rename keeps the contract minimal. Every implementer of `AssessScoreListener` must rename its overrides. Any caller of `onStart3` still needs a look. A test should check three things: `requestResult` calls `showLoading` before the repository request, `onFailure` calls `hideLoading` before `onFailure(message)`, and `onSuccess` calls `hideLoading` before `onScoreLoaded`.